The generated view-binding classes for the hole-by-hole screens do not agree on how they look up child views. Some import a `ViewFinder` from `viewutil`, one imports it from `views`, and they call it as either `findChildView` or `findChildViewById`. This makes the bindings fragile and hard to keep consistent with the rest of the project. All of these bindings should use the standard AndroidX view-binding lookup. Their observable behaviour should stay the same: the same views are bound in the same order, and a missing view is reported by its id.

In `WltHbhListItemLayoutBinding`, the bind path walks a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to find. It then calls `ViewFinder.findChildView(R.id.x, rootView)`, casts the result to the expected type, and breaks out of the block on null so the code after it can report that id. The three included hole items (`holeItemFirstTeam`, `holeItemSecondTeam`, `holeItemTied`) are found as plain `View`s and passed to `WltHoleByHoleListItemBinding.bind`. The rest are typed `ConstraintLayout`, `TextView` and `ImageView` lookups, ending with `winnerRightIV`.

The trouble is the helper itself. This file gets `ViewFinder` from `viewutil`. `WltMatchListItemLayoutBinding` gets a `ViewFinder` from `views`. `FragmentWltHoleByHoleBinding` calls a method named `findChildViewById` rather than `findChildView`. So the bindings depend on a utility with no single home or signature, and these scattered forms are probably not all resolvable at once. `FragmentWltHoleByHoleBinding` and `WltMatchListItemLayoutBinding` already implement `ViewBinding`, so the AndroidX view-binding library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup these classes are meant to use.

I could settle on one of the existing `ViewFinder` variants and fix the imports around it. That would still leave a hand-kept helper that has to match what the library does, and it would not settle which package is correct. I will switch every call to `ViewBindings.findChildViewById` and change the import to match. Everything else stays as it is: the `id` assignments, the casts, the null checks with `break missingId`, and the nested `bind` calls. The reporting behaviour described in the comments then holds exactly as before.

The main edge case is argument order. The old call takes the id first and the root second. `findChildViewById` takes the root first and the id second. Since one is a `View` and the other an `int`, a swapped call will not compile, so that mistake gets caught at build time. Lookup scope is subtler. As I understand it, the AndroidX helper searches only the descendants of the given root, not the root view itself. I still need to check that `ViewFinder` behaved the same way, so that no id here used to resolve to the root and would now come back null. The included items are still bound separately. A child missing inside one of them still throws from the nested bind, and the later lookups in this binding never run.

The same substitution is needed in `FragmentWltHoleByHoleBinding`, `WltMatchListItemLayoutBinding` and `WltHoleByHoleHeaderLayoutBinding`. Some of those pass `id` rather than the literal `R.id` constant, and I will keep whichever form each file already uses. I will search the project for any other references to `ViewFinder`, under either package, before deciding whether the helper can be deleted.

A test should inflate the full list-item layout and check that `bind` succeeds and returns the expected typed views. It should also remove one child and check that the thrown message names that id. It should remove two children and check that the first in lookup order is the one reported. Finally, it should remove a child from inside an included hole item and check that the error comes from the nested binding.